Intent extra keys, shared-preference keys and the play-button hide delay are written out as literal strings and numbers in several activities. If one side of a key is mistyped or changed alone, the sender and the receiver silently stop agreeing. Each such key should be defined once and shared by every place that uses it.

In AddMusicActivity the item click opens MergeMusicActivity with the chosen position under the literal key "mergemusicFlag". MergeMusicActivity reads it back with getIntExtra using the same literal and a default of 0. Nothing ties the two strings together. A typo on either side makes every tap open the first song without any error. SelectFileActivity and SelectFieTwoActivity pass the path under "selectfilepath000" in the same fragile way. The "sharepreference_*" keys are repeated between the writes in SettingOutPathActivity, the reads in MyApplication.initPath, and a test.

MyContacts already holds the default paths, so I'll add the keys there and the 1500 ms dismiss delay as playbuttondimissTime. Sender and receiver must switch together, and each file needs the MyContacts import. The constant values must keep the existing strings so that preferences users already saved still load. A test should check that tapping a row in AddMusicActivity makes MergeMusicActivity receive that position, not the default 0.